Calendar events that run past midnight need to appear correctly in the calendar list. An event created from the new-event form, for example from 22:00 on one day until 02:00 the next, should be listed on both of the days it covers. The first day's entry should read "Tag 1/2 - 22:00" and the second day's "Tag 2/2 - Bis 02:00". A multi-day event must not sit under its start day only, and users should be able to tell each part's day and time at a glance.

The existing CalendarTest flow fills the event form with a title, a description, a project, Max Muster as the employee and the meeting category. It sets a start two days from now at 10:00 and an end two hours later, saves, and checks three things: the title is listed, the stored CalendarEvent row has type "meeting", and the project_match_id is 2. Because start and end fall on the same day, nothing in this flow covers how the list renders an event that spans two days. A regression there would go unnoticed.

I want the flow to cover the midnight-crossing case. Rather than adding a second near-identical scenario, I'll change this one. The start becomes 22:00 two days from now and the end becomes the next day at 02:00, built with start.plusDays(1).withTime(2, 0, 0, 0) and kept in its own variable. The check that each date field still shows its own date after returning from the pickers then compares against that end value. That check matters more now, because the end sits on a different calendar date than the start, so a picker mixing up the two dates would show.

After the save, the test should pin the day-split labels exactly: "Tag 1/2 - 22:00" on the first day and "Tag 2/2 - Bis 02:00" on the second. The list may render asynchronously, so I'll first app.await until both strings are present. Then I'll assert with the full texts(root) as the failure message, which makes any mismatch readable. The existing title and row assertions stay as they are. Whether these labels already come out of the list adapter for such events, and with this exact German wording, still needs a look. If they don't, the rendering has to be adjusted to match.